In the nickname dialog's update click handler, the edited text lives in a local called `name`. It shadows the field holding the original nickname, and a comment has to warn readers about it. Rename the local so the handler reads plainly and the two can't be mixed up. Behaviour stays the same.

Inside onClick, the handler reads name_field_value's text into a final local called `name`. It checks that local with StringUtils.isBlank, showing "Please enter a nickname." when it is blank and clearing the error otherwise. A background Thread then passes the same local to leaderboardService.updateNickname. The comment above the local says it shadows a `name` field that holds the original nickname. That makes a slip easy: code added later in the anonymous listener or thread could reach for the field and get the local, or the other way round. I'll rename the local to `nickname` and delete the comment, because once nothing is shadowed there is nothing to explain.

Everything else in the listener uses the local the same way. The isBlank check and the updateNickname call inside the anonymous Thread both take `nickname`. The local stays final because the inner class captures it. Behaviour doesn't change: blank or whitespace-only input still sets the error and never reaches the service. A test only needs to confirm that the edited text, not the original, is what gets sent to updateNickname.